The search screen test only checks the default page: the date and place rows appear as albums, and a date album holds its photos. Nothing checks the main thing users do on that screen, which is typing a keyword and getting matching photos. The test should also cover that typing a keyword finds photos by name, including photos that have no place and photos the gallery picked up from the device after the screen was opened. Each new keyword typed should run a new search. Otherwise a regression in search results could ship without any test failing.

Right now the search screen test sets up its own fresh environment. It adds an external storage dir through ShadowEnvironment. It builds a new DBManager by calling its private constructor through reflection and setting the private "instance" field. It grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. Then it installs the TestMediaStore. The single test stores one photo located in Paris, opens SearchActivity, and checks the time and place rows. It then opens a date album and confirms the album's images from DBManager hold that photo. The keyword search path through search_edittext and mSearchAdapter is never used.

I want to extend the same test rather than add a separate one, because the activity is already set up with one located photo. For the next step I need a second photo with no place. It should reach the gallery the way a real one would: listed by the device's media store and pulled in by sync. Inserting it straight into the DB would skip that. So I add it to the store under DCIM/Camera, call SourceSyncManager.getInstance().startSync(), and wait until getAllImages() reports two images.

The test now uses sync, so the setup also has to reset SourceSyncManager, not just DBManager. Otherwise state left over from another test could leak in. MainActivityTest already has this kind of per-run reset logic, so I call its resetGallery(app) helper instead of keeping a second reflection copy here. Whether resetGallery covers everything the old block did still needs a look: the external dir, the fresh DBManager, the permissions, and the sync reset. Once that is confirmed, the now-unused imports (Manifest, Context, ShadowEnvironment, Constructor, Field) can go.

For the keyword part I type into search_edittext. I check the results through activity.mSearchAdapter.getPhotos(), which needs to be reachable from the test. Typing "IMG" should match both photos, the located one and the unlocated one, so the count should be 2. Then changing the text to "IMG_2" should narrow the results to 1. That is the edge case I care about: a second keyword has to start a fresh search rather than keep the old result or be ignored because a search is already running. The single remaining result should be the unlocated file, checked by its absolute path against getData(). That proves a search by name does not depend on place data.

The search probably runs off the main thread, and sync does too, so each count check uses TrashActivityTest.waitFor instead of asserting right away. I also rename the test to say that typed keywords find photos, and update the class comment to match.